AppState has a boolean called premium, but the only thing that uses it is the weather view fragment. There it records whether the one-time "scrolled past a third of the screen" analytics event has already been logged. The name suggests a paid or entitlement state, so readers get it wrong. It should be named for what it actually tracks.

Today AppState holds a premium field. It is initialised to false and exposed through getPremium and setPremium. The caller I know of is the scroll handler in WeatherViewFragment. When y goes beyond screenHeight / 3, it checks getPremium, sets it to true and logs the an_ob_data_scrolled event, so the event fires only once. The comment there even says the flag exists to keep this to a single event. Nothing about it relates to premium status, so the name is misleading. I am renaming the field and its accessors to scrollLogged, getScrollLogged and setScrollLogged, and updating the fragment's call sites and comment to match.

I am not adding a separate field and leaving premium in place. That would keep a dead, confusing flag around. Behaviour should stay identical: it starts false, flips once, and the event logs once. I still need to search the project for any other getPremium or setPremium callers, and for anywhere AppState is serialised by field name, because a rename there could change what is stored. A test should confirm the event is logged exactly once across repeated scrolls past the threshold.